In the click handler that opens the WhatsApp popup spinner, the local value holding the 52 dp row height is named `px52`. The name encodes the number rather than its purpose, which makes the height logic hard to read. The variable should have a descriptive name, with behaviour unchanged.

The handler turns 52 dp into pixels using the system display density and stores the result in `px52`. That value serves three purposes. It is multiplied by `whatsappAdapter.itemCount` when there are fewer than five items. It is multiplied by 5.5 when there are five or more. It is also passed to the `PopSpinner` constructor, probably as the per-item height. A name that just restates the constant hides all of that, and it would become wrong the moment someone changes 52 to another size.

I'm renaming it to `rowHeightPx`, which matches the existing comment ("Row height of 52 dp in pixels") and keeps the unit in the name. Pulling the 52 out into a named constant or dimension resource is another option, but that widens the scope. A plain local rename keeps this purely cosmetic. All three uses have to change together. The density calculation, the fewer-than-five comparison, the 5.5 factor and the other `PopSpinner` arguments stay exactly as they are, so there is no behaviour for a test to pin down beyond the code still compiling.